If a fill-detail screen opens while offline, it correctly shows the network-unavailable notice. If the network comes back and the screen is stopped and started again, that notice should stay visible, but today the screen starts loading anyway. This behaviour should hold across the group-buy, ticket, holiday and visa fill screens.

Right now onStart in HolidayFillDetailActivity resends the "VOLLEY" requests whenever the network is available and mAllAPIRespondSuccess is still false. When the activity was created offline, onCreate hides the form and never binds its widgets, so introduce and the others stay null. If connectivity returns and the activity restarts, onStart cancels pending requests, zeroes the counters and fires a new round. The responses then reach callbacks that write into widgets that were never bound. The fix is to require introduce != null in that condition, since a bound form is the real precondition. A network check alone cannot tell whether onCreate took the offline path. Re-running the setup on restart would need a larger rework, so I am not doing that.

The same guard is needed in the sibling screens. GBuyFillDetailActivity and HolidayVisaFillDetailActivity key on introduce, and GTicketFillDetailActivity keys on payType. GBuy's onCreate comment should also say that onStart sends nothing while the widgets are unbound. A test should open each screen offline, turn the network on, run stop/restart/start/resume, let the main looper idle, and then assert that network_unavailable_layout is still VISIBLE.